The settings screen test checks that the autoplay picker returns the row the user taps. It never checks what the picker looks like when it opens. Nothing verifies that the current choice is marked and the other rows are not, or that the close/back control actually displays its image. A broken layout or a missing drawable would pass unnoticed. The test should cover the picker's initial appearance as well as its result.

Right now the picker test in SettingsScreensTest builds SelectOptionActivity with the theme options and request code 6000, idles the main looper, clicks "Dark" and asserts that the activity finishes. That proves the result path works but says nothing about how the rows are drawn. I want to pin down two things before the tap. First, the current option carries the check mark and no other row does. Second, the close button has a drawable. If the drawable fails to resolve, the ImageView stays empty without any error.

For the mark, I'd rather not hunt for a specific check-mark view by id, because that ties the test to layout internals. I can read the window's visible text in order with TestStart.texts. Then I compare the slice starting at "Light" with "Light", "\u2713", "Dark", "System". The mark sitting right after "Light" and nowhere else covers both "marked" and "others unmarked" in one assertion. Slicing from indexOf("Light") skips any title or header text above the rows. If "Light" were missing, indexOf would return -1 and subList would throw, which still fails the test. For the close control I look up R.id.btn_close, cast it to ImageView and assert getDrawable is not null. This needs the ImageView, Arrays and List imports, and the class doc should mention the mark. The existing click and finish assertions stay as they are.